GatewayEvent builds its debug logger name by hand, gluing the "GATEWAY_DEBUG_LOGGER." prefix to the class name. Debug logger names should come from one shared place, so the naming convention stays consistent across the gateway and is easy to change later.

Right now GatewayEvent sets up debugLogger with Logger.getLogger, passing "GATEWAY_DEBUG_LOGGER." plus GatewayEvent.class.getName(). The prefix is a bare string literal inside this class. If the convention ever changes, every class that copies the pattern has to be found and edited by hand. A typo in one of them would quietly send that class's debug output to the wrong logger.

I want GatewayEvent to ask LoggerUtil in the gateway util package for its debug logger, passing the class, so the prefix lives in one place. The helper probably builds the same name, but I still need to check that. It has to return an org.apache.log4j.Logger named exactly "GATEWAY_DEBUG_LOGGER.<fully qualified class name>", or existing log4j configuration that targets that category will stop matching. The field stays static and keeps its type, so its callers need no change. Other classes that repeat the literal should probably move to the helper too, though that is separate work. A test should pin down that getDebugLogger(GatewayEvent.class).getName() equals the old concatenated name.